When the user answers the Android runtime permission dialog, the answer never reaches the permission queue. Pending requests stay stuck, and the rest of the queue never continues. The answer should count as granted or denied so the queue moves on, and codes the requester did not issue should be ignored.

Today PermissionRequester keeps a set of pending request codes, and it has skipPermission and denyPermission to settle one and move the queue along. Nothing calls them with the system dialog's answer, though. The activity's onRequestPermissionsResult is the only place Android delivers that answer, and nothing forwards it to the requester. So I add an entry point that takes the request code and grant results. It returns early for codes not in pendingRequests, because other components may ask for permissions through the same activity. A first result of PERMISSION_GRANTED goes to skipPermission. Anything else goes to denyPermission, and that includes an empty results array, which Android sends when the request is interrupted.

The activity side goes in BaseChatActivity. It overrides the callback, calls super, and passes the result to chatManager when that is non-null. I still need to check how chatManager hands the call on to the requester. I only look at grantResults[0], which assumes each request code is used for a single permission. Tests should pin down four cases: granted, denied, an empty array counted as denial, and an unknown code having no effect.